When share users for a notebook are synced, removing users who were deleted on the server runs once for every user in the list, repeating identical work. It also never runs when the list is empty, so a notebook whose sharing was fully revoked keeps stale share users locally. Removal should run once per sync, including when the list is empty.

In ShareUsersAdapter, when `users` is non-null I loop over each APIShareUser and call createOrUpdateApiShareUser with the notebookId and the value 3. Inside that same loop body I also call checkAndRemoveDeletedUsers with the whole list converted to a mutable list. For n users the same removal check runs n times with identical arguments. With an empty list the loop body never runs, so removal is skipped. That empty case is probably the one where every share user should be removed locally.

The fix is to move the checkAndRemoveDeletedUsers call out of the loop, after it and still inside the null check. A null `users` still skips removal entirely, and I keep that. The empty list also changes behaviour: it now reaches removal. I still need to check that checkAndRemoveDeletedUsers treats an empty list as "remove all for this notebook and type 3" rather than failing or doing nothing. A test should confirm that removal is called exactly once for a multi-user list, is called for an empty list, and is not called for null.